Several adapters still cast their activity or fragment to a concrete type at points where the compiler already knows that type. In the promos adapter, every call into the payment screen repeats the same cast to MakePaymentActivity. This clutters the code and fills the build log with "no cast needed" warnings, which hides warnings that matter. The redundant casts should go, in this adapter and in the similar spots elsewhere. Selecting or deselecting a promo must behave exactly as it does now, including the taxi versus non-taxi split.

In the promos adapter there are two click paths, in the region around line 81 and the region around line 172. Each loops over dataList, finds the tapped position and toggles its isSelected flag. On deselect it clears the IDs with setPromoIDnAccessID(null, null) and then calls either setBenefitTypePromoValueToHashmapFareEstimate or getBillBreakdowns with nulls, depending on Utils.isTaxiApp(). On select it passes the row's access_id, promo_id, benefit_type, promo_value and promo code into the same methods. Every one of those calls wraps activity in its own `(activity as MakePaymentActivity)`, even though nothing between them changes what activity is.

The casts are noise. activity is a private val on the adapter, so it is stable, and Kotlin can carry a smart cast on it. The other files in this cleanup follow the same pattern. TaskDetailsFragmentAdapter casts fragment right after an `is TaskDetailsFragment` check. SignupCustomFieldConditionalView casts inside `when (activity)` branches that already tested the type, and it also casts to CustomFieldListener. NLevelWorkFlowResponseResolver casts fragment.activity to Context? for the layout managers. NLevelProductsAdapter casts a list to ArrayList<*> and each element to a Datum alias. Each cast gets dropped at the point where the type is already known, and imports that become unused (CustomFieldListener, Context, the Datum alias) go with them.

For this adapter I need to confirm how activity is known to be a MakePaymentActivity at these call sites. The constructor declares it as Activity. If these calls sit inside a scope that already narrows activity, such as an `is MakePaymentActivity` check earlier in the bind or listener, the smart cast covers every call. If not, plain `activity.setPromoIDnAccessID` will not compile, and the property type or an enclosing check has to be adjusted instead. I'd rather rely on the compiler's narrowing than add a local val copy. A local val keeps a cast in place and gives each block a second name for the same object. I'll still check that narrowing really holds in both click paths before I strip the casts.

Behaviour must stay the same. The arguments passed, their order, and the taxi/non-taxi branching stay as they are. Only the receiver expression changes. The early exits stay as well: `return@setOnClickListener` in the second path, and the return in the first path that leaves later rows' flags untouched. One subtle point is that an explicit cast throws if the activity is some other type. If narrowing comes from an `is` check, that case is already excluded before these calls, so nothing observable changes. In NLevelProductsAdapter the same reasoning applies. Dropping the ArrayList cast only holds if data[categoryLevel] is already typed as a list of the model's Datum, and that still needs a look.

A test should host the adapter in a MakePaymentActivity, or a test double of it. Tapping an unselected promo should call setPromoIDnAccessID and then the fare-estimate method in a taxi build, or getBillBreakdowns otherwise, with that row's values, and set isSelected. Tapping it again should clear the flag and pass nulls. Both click paths need covering, along with a check that the build no longer warns about these casts.